When a word game overlay is open during a live broadcast, its panel can end up too narrow, under 60% of the screen width. The check that fixes this only runs for a "maximized" game, so an open game with a cramped panel stays cramped. Any open game with a too-narrow panel should be laid out again.

In LiveVideoBroadcastActivity, when the guest list controller has an active overlay, the code takes the WordGameBase state. It acts only if `wg.maximized` is set. It measures `wg.contentView` against 60% of the screen width from AppUtils.getScreenSize and calls `restoreLayout()` if the view is narrower. So the narrow-panel correction is tied to the maximized state and to the inner content view. A game that is open but not maximized is never corrected. The width that matters is the whole panel's, not its content's.

I plan to gate the check on `wg.turnActive`, measure `wg.rootLayout`, and call `layoutPanel()` instead of `restoreLayout()`. I also need to confirm that `turnActive` really means "the game is open", and that `layoutPanel()` does not retrigger this path in a loop.

The null guard stays. An unmeasured root reports 0 width and would be laid out again, which I still need to check is harmless.

A separate change in BroadcastSeatManager switches from isOpen/close to hasActiveOverlay/applyModeChange. I should look at whether the two agree on what "active overlay" means.

A test should show three things. An open game with a root under 60% of the screen width is laid out again. A wider one is left alone. A game whose turn is not active is skipped.